When the reader is already open and a new intent arrives for a different book or chapter, the new content is stacked on top of the old reader instead of taking its place. Opening a book should show only that book, with the previous reader gone, so that only one reader is active at a time.

Right now ReaderActivity builds a fresh ReaderFragment from the book id, chapter and source arguments and commits it with add into android.R.id.content. The existing comment admits the consequence. Every call adds another fragment, and findFragmentById just returns the most recently added one. After a new intent, the old fragment stays alive underneath, still holding its book. That is wasted work at best, and a source of confusion over which reader the activity is talking to.

Swapping add for replace on the same container with the same "ReaderFragment" tag removes whatever fragment sits there before the new one attaches. The argument bundle and the commit stay as they are. I also need to rewrite the comment so it no longer describes the stacking behaviour. The test should open book 2 at chapter 202 and wait for it to be ready. Then it delivers a new intent for book 3, chapter 301, waits until the page view reports chapter 301, and asserts that the fragment manager holds exactly one ReaderFragment.